Our rupiah amount parsing and formatting goes through helpers with meaningless names (`e.k0`, `e.R`) on a class in an unrelated Play Core app-update package. Amount code is hard to read and easy to misuse. Callers should use clearly named shared helpers instead, with no change in behaviour.

In the deposit amount click handler, the entered text in `etAmount` goes through `e.k0` to get a whole rupiah number. The minimum-deposit error message formats `minimum` through `e.R(…, null)`. The same pair appears across quick buy and trade validation, alongside `e.N`, `e.P`, `e.X0` and `e.z`. Nothing in those names says what they do, and their home in `com.google.android.play.core.appupdate` suggests an app-update concern rather than money formatting. I want each call site to read as its intent: parse whole rupiah, format rupiah, format price, truncate decimals, format coin amount, normalize amount.

I'm calling the new `app.util.SharedHelpers` functions by fully qualified name here, matching how this file already referenced `e`. Other files swap their import. This is purely a rename, so arguments, including the null second argument to `formatRupiah`, stay the same. Both minimum-error branches, the empty amount and the below-minimum amount, must still yield the same message text. A test should check that `parseWholeRupiah` and `formatRupiah` return exactly what `k0` and `R` returned for grouped, empty and decimal inputs.